In the file/folder picker's select mode, file rows are shown dimmed and without a pressed state, yet tapping a recycled file row can still trigger whatever click action that row view had before. Files in select mode should not respond to taps at all.

In onBindViewHolder, when selectMode is on and the item is not a directory, the code sets the row layout's alpha to 0.5f and drops its background, but it never touches the click listener. Because RecyclerView reuses views, a row that earlier held a folder (or was bound outside select mode) probably still carries that earlier listener. The file row looks disabled but can still fire the old handler. The existing comment even says so.

The smallest fix is to call setOnClickListener(null) on the layout in that file branch, next to the alpha and background changes, and to reword the comment to match. I would rather clear the listener than call setClickable(false). A null listener leaves the state for the directory branch to set again, and that branch probably attaches its own listener on every bind. That assumption still needs a look further down the method. A test should bind a directory, rebind the same holder to a file in select mode, tap it, and confirm nothing fires.